When a folio download is moved to the front of the download queue, its notification is not set up. The notification can still show another folio, or stale progress and text. The prioritized download should get a fresh ongoing notification with its own title and status.

In this branch of StackDownloadManager, a folio download operation is taken out of _downloadDeque if it is there and pushed to the front with addFirst. Signal handlers are attached and _mostRecentlyDownloaded is updated. Nothing resets the notification state, so _notificationBuilder, _notificationFolio and _notificationProgress still describe whatever was downloading before. I start over here: set _notificationProgress to -1 so the next progress update probably redraws instead of being skipped as unchanged. I point _notificationFolio at the operation's folio and get a fresh builder from _notificationHelper.getNewBuilder(). I don't reuse the old builder, because a clean builder can't carry over a content intent, ticker or info text from the previous folio.

The title is the magazine title plus the folio number. The content text comes from string resource 2131296278, whose meaning is unclear from here. The small icon is 2130837538. The notification is ongoing, and content info, ticker and content intent are cleared. I still need to check that the code that posts the notification reads these fields and posts it. A test should confirm that bumping a second folio switches the notification's title and folio, and that progress starts from -1.